Adding a column to a table property after removing one, or after re-adding an existing column, can give the new column the same index as a column already in use. The two columns then share cell storage and overwrite each other's row values. New columns should always get an index no other column holds, and setting a cell on such a column must not fail. Also, table rows compare equal by their cell values, but equal rows do not give equal hash codes, so hash-based collections behave wrongly.

Right now `addColumn` uses `mapColumns.size()` as the next index. That is only safe if indexes stay packed from zero. `removeColumn` leaves the other indexes alone. So after removing "a" from {a=0,b=1}, the size is 1 and a new column "c" gets index 1, which is b's index. Re-adding an existing key has a similar effect: the map size does not change, but the key moves to a higher index. A later add can then land on that index too.

I'll set the new index to one past the highest index in use, skipping null values. The simpler choice, reusing the lowest free slot, would hand a removed column's index to a new one. Rows that still hold the old cell at that index would then show stale data under the new column. Because indexes can now run past the column count, the row arrays in the set path can be too small. They are sized and grown to `table.getColumnCount()`, which is probably the map size. Both the first allocation and the growth branch need to use at least `index + 1`. The existing copy loop over the old cells still works.

`TableRow` overrides `equals` using the `columns` array but has no `hashCode`. I'll base one on `Arrays.hashCode(columns)`, and I need to check that `Arrays` is imported. Tests should check these cases:
- Removing a column then adding one gives an unused index.
- Setting a value on a column whose index is at least the column count works and keeps earlier cells.
- Two equal rows have equal hash codes.